The channel detail screen (version 2 fragment) no longer builds against the presenter, view interface, card listeners, adapters and bottom-sheet APIs it uses. Many calls and overrides point at names that do not match. Beyond compiling, several behaviours are wrong. Like, bookmark and pathway-info requests in search results depend on a search state that opening and closing search never sets. A channel with no cards, or no channel at all, shows the content layout instead of the empty view. Tapping a horizontal filter applies it at once instead of opening its options. The screen needs to build and behave correctly again.

The fragment is out of step with what surrounds it. It calls presenter methods such as bookmarkContent and bookmarkOrUnbookmarkCard, but the presenter method I want is bookmarkCard. It overrides listener methods such as onCardAction, onPathwaySubItemClicked, onJourneySubItemClicked, onCardClick(card, position) and openChannelCard, which the current BigCardListener and mini-card listener no longer declare under those names. It calls setMiniCardListener on the carousel adapter and setListener and getCurrentUser and getCarouselId on the curator bottom sheet, and it reads mPbLoader, curatorLabel and activeNotificationDrawable. I am renaming the progress bar field to progressBar, so the view-binding class has to bind and unbind that name as well. I will use mStringCuratorLabel and mActiveNotifcationDrawable for the label and the notification drawable. That drawable name is misspelled, but I reference it as it is rather than renaming it here.

The more important problem is behaviour. The search big-card listener sends like, bookmark and pathway-info requests only while isSearchEnabled() is true. The search menu's expand and collapse handlers call setPendingRefresh(true/false), and nothing links that call to the guard. I will track one isSearchActive property instead: expanding search sets it to true and collapsing sets it to false, and the three guards read that same property. In the like and bookmark paths the card.isNotNull check stays, so a null card is still never sent under the id text "null". The collapse handler still clears the presenter's search cards first, and then clears the filters through resetFilters.

There are two empty-state paths that call showContentLayout. One runs when every carousel has reported and channelCardAdapter has no cards. The other runs when the view receives a null channel, and that view method becomes showChannel. Both should show the empty view. On the filter bar, onFilterSelected currently applies the filter straight away. It should open the horizontal filter options bottom sheet so the user can pick values there. The count lookup for the horizontal filters refers to selection lists that do not exist. I am pointing it at contentTypeFilters, selectedAuthors and cardIds. Pairing "year" with selectedAuthors and "posted_by" with cardIds is unclear to me, and I need to check what those lists actually hold before I trust those counts.

Some smaller pieces fall out of the same work. The mini-card onCardClick now opens card detail through the listener with "channel_detail_screen_type". The big-card listener also needs refreshCards: while content is loaded, it calls loadCards to fetch the next page after a card leaves the results. After a filter change I call loadCards rather than reloadCards, and updateLoadingState replaces setLoadingState. The language options now set pageOffset and initialLoad directly and then call refreshChannelDetail, instead of going through setter helpers that take the fragment as an argument. The rating result message goes through super.showMessage. addCards accepts a nullable list and type. updateMembers gets a mutable copy of the curators, and searchAggregations drops its inner nullability. On the presenter side, the offline-status callback type becomes ApiCallback<Int>, and I need to confirm that the subscriber's nullable status still passes through cleanly.

I chose to align the fragment with the existing APIs rather than add shims with the old names. Shims would leave two vocabularies side by side, and the pending-refresh flag would still be disconnected from the search guard.

Tests should pin down the following. Like and bookmark requests go out only between search expand and collapse. A null card never triggers a request. An empty carousel set, or a null channel, shows the empty view. Selecting a horizontal filter opens its bottom sheet. refreshCards does nothing until content is loaded. Each language option resets pageOffset to 0 before refreshing.